Reading asset bytes in SDCardUtils uses a hand-written null-check-and-close finally block that is noisy to read. The method should still close the asset stream on every path and keep returning Assetsbuffer, just with less boilerplate.

Today getByteFromAssets declares the InputStream as null and opens it inside a try. It sizes Assetsbuffer from available(), reads into it, and logs "获取Assets的Byte数据错误" plus the path on any exception. Then a finally block null-checks the stream and closes it inside its own try/catch for IOException. That is a lot of scaffolding for one resource. A try-with-resources on the asset stream closes it automatically, whether the read finishes or throws. The catch for Exception, the log line and the return of Assetsbuffer stay as they are.

If open() throws, there is nothing to close, which matches the old null guard. A failure in close() now goes to the same Exception catch and gets logged with the path, instead of being swallowed in a nested catch. The method still returns Assetsbuffer either way. Once the nested catch is gone, the IOException import probably needs a check to see if anything else still uses it. A test should confirm the bytes match the asset and that a missing path still returns the field's value without throwing.